Across the codebase, the results of findViewById are cast to View even though the method already returns a View. Lint and the IDE flag these redundant casts, which add clutter. They should go so the view lookup code reads cleanly and the warnings stop, with no change in behaviour.

In VideoListViewHolder the constructor looks up viewLeft and viewRight through itemView.findViewById and casts each result to View. findViewById already returns View, so those two casts do nothing and only raise redundant-cast warnings. The other lookups in the same constructor cast to LinearLayout, TextView and ImageView. Whether those casts are needed probably depends on the compile SDK, since newer versions of findViewById infer the target type. I am leaving them alone so this stays a narrow cleanup of the plain View casts.

The same pattern appears in many activities that cast v_statusbar to View, so I am applying the same edit there too. Some other files are probably involved and still need a look. Removing a same-type cast cannot change runtime behaviour, because the field types are already View. A successful compile with the redundant-cast warnings gone is the check that matters, and no new tests are needed.